When a text element is placed on a card, or edited later, its font size grows every time the size is carried from one view to another. On a high-density screen the text placed on the card comes out larger than the preview in the dialog. Reopening the editor and confirming makes it grow again. Text should keep exactly the size the user chose, at any screen density.

In three places in NewCard, a TextView's size is copied into another view with setTextSize(getTextSize()). This happens when a new text element is built from the dialog preview txt_text, when an existing element is updated from txt_text, and when the editor opens and loads the element's size back into txt_text. getTextSize() returns raw pixels, but the one-argument setTextSize treats its value as scaled pixels. Each copy therefore multiplies the size by the density factor. At density 1 nothing happens, which is probably why this went unnoticed. On a 2x or 3x screen the text doubles or triples with each trip. I'll use the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so pixels are read and written in the same unit. I won't convert to sp by dividing by the scaled density, because that is lossy and depends on the font-scale setting.

The editor also shows the size in txt_textsize and seek_textsize as the truncated pixel value from text.getTextSize(). That is unchanged here. Whether the seek bar's listener sets the size in the same unit still needs a look, or the preview may still drift. A Robolectric test at a non-1x density should add text, reopen the editor, confirm, and check that getTextSize() stays constant across these round trips.